The paint-play screen's helper classes have names that say nothing about their job. One is named after a route-info success callback, yet it also sends speed commands to the device. Rename them so the code says what each one does, and keep playback behaviour as it is.

In PaintPlayActivity, the field routeInfoListener is typed as RouteInfoSuccessListener, which reads like a passive callback. PlaySeekBarListener, though, calls setSpeed on it to push a device rate. That rate is ((progress + 1) / 10.00) × 3812, truncated to an int. The click handler is named BackClickListener even though it handles play, save and setting taps. I am renaming these to PaintPlayDeviceCommands and PaintPlayActivityClickListener. I am also renaming setSpeed to setRate, because the value is a raw device rate, not the speed figure shown in the UI, which is scaled by speedRatio.

I keep the routeInfoListener field name so fewer lines change. The formula and the playSpeed assignment stay exactly the same. Every other caller of setSpeed, and any other references to the old class names, probably need updating too. I still need to grep the project for them. A test should check that progress 0 sends 381 and progress 9 sends 3812 through setRate.